The Enemy class's animation helpers are hard to follow. They use cryptic names such as st, count, t1, dt, wt, wtc, ct, mt, mc, bc, DrawMonke and monkiTurn. The methods have names like weerWolfByteAnim, counterByteAnim, shooterByteAnim and animateModeDie, and the delay parameters are called DELAY, DOOR_FRAME and ticENEMY_RATE. Nobody can tell which counter belongs to which enemy or what each method animates. Please rename these fields, methods and parameters so each name says which enemy it serves and what it does. Game behaviour must stay exactly the same.

Each enemy animation in Enemy keeps its state in package-level byte fields named with two to five letters. animateGhostWalk switches on st and advances it when count reaches the delay. animateGhostDie steps t1 and animateSmallDie steps dt. The werewolf walk uses wt and wtc, the werewolf death uses ct, the shooter uses mt and mc, and the bat uses bc next to the already readable batTurn. The monkey uses monkiTurn and a boolean DrawMonke that is set true on the last landing frame and in the default branch, and false on the first frames. None of these names says which enemy owns it or whether it is a frame index or a timer. That is the whole problem: the code works but is hard to read.

I plan a pure rename. Frame indices will become ghostFrame, ghostDieFrame, smallDieFrame, wolfFrame, wolfDieFrame and monkeyTurn. Timers will become ghostTimer, wolfTimer, shooterTimer and batTurnTimer. For the shooter, shooterTurn matches the existing batTurn naming. DrawMonke becomes monkeyLanded, because it turns true on the frame where the monkey comes down. The methods get names that describe what they animate. weerWolfByteAnim becomes animateWerewolf. counterByteAnim, which is called while paused in the werewolf branch and draws the collapse frames, becomes animateWerewolfDie. shooterByteAnim becomes animateShooter. animateModeDie, which is called on the flie's death path and switches on mode, becomes animateFlieDie. That fits the animate* naming already used by animateGhostWalk, animateFlie and animateMonkey.

Delay parameters named DELAY, DOOR_FRAME or ticENEMY_RATE all become frameDelay where they are compared against a timer. This covers animateGhostWalk, animateWerewolf, animateShooter, batAnimation and animateDoorKnight. animateMonkey, animateMonkeyDie and animateWerewolfDie also take the same kind of argument, so they get frameDelay for consistency. In animateGhostDie and animateFlie the int argument is really a tick, and animateFlie tests tick%3 on it, so there it becomes tick and not frameDelay. I could have introduced a small per-enemy state object, but that would change the field layout and the call sites far more than a readability fix needs. Renaming keeps every byte type, every comparison and every reset value, such as the >= 7, > 8 and == 6 checks, exactly as they are.

The edge cases are mainly about completeness and collisions. Every read and write of each field must be renamed, including the default branches that reset a counter to 1 and the increments after each switch. A missed occurrence of wt or mt would fail to compile, so the compiler catches that. A new name that matches an existing member would silently change behaviour, so I need to check that names like shooterTurn and wolfFrame are not already in use elsewhere in the class. The comments that quote old method names also need updating, including the "err in weerWolfByteAnim" log text and the closing "Ends" markers.

The call sites inside Enemy need updating too: the shooter call in the draw routine, the paused and unpaused werewolf branches, and the flie death branch. The methods I am renaming are private except animateModeDie, which is public. Its callers outside this file, and any outside code touching these package-level fields, still need a search across the project before I finish.

No behaviour changes, so a test should pin the animation sequences down. For each enemy, drive the draw routine for a fixed number of ticks and confirm the same sprite regions are drawn in the same order as before. Also confirm the same world.spriteGone flags and player health values result. A clean compile plus one playthrough of each enemy type's walk and death would give reasonable confidence.